The calculate-button listener used on the stratified-mean and Neyman-allocation screens still depends on the app's own fragment base class and host-activity wrapper. Those screens are being moved onto the standard AndroidX Fragment and FragmentActivity, and the input helper's API is also being renamed. Until the listener follows, it will not compile against the migrated fragments. Users should see no difference. A comma-separated list should still be validated, its sample variance or standard deviation shown, and an empty field should still produce the same "complete the field" toast.

The listener holds its host as a `BaseFragment` and switches on `mode`. In the stratified-mean branch it casts the host to `StratifiedMeanFragment`. In the default branch it casts to `NeymanFragment`. Each branch then takes the fragment's `Calculator` and the activity from `getHostActivity()`, and calls `isValidList(activity, input)` on the raw text. If the list is valid, it splits the text on commas, computes S² or S, and writes the value and a formula such as "S² → n=" plus the count. An empty field instead shows a toast with `R.string.A3_CompletarEspacio`. From the other screens being migrated, such as BinomialFragment, I can tell that `BaseFragment`, `HostActivity` and `getHost()` are on their way out in favour of AndroidX `Fragment`, `FragmentActivity` and `getActivity()`.

The change here is mostly type substitution. The field and constructor parameter become `Fragment`, and the casts to the two concrete fragments stay as they are. The activity comes from `getActivity()`, typed as `FragmentActivity`, and is used both for validation and for the toasts. The validation call becomes `validateCommaList`. That assumes `Calculator` in `app.input` exposes that name with the same (context, string) signature, and I still need to confirm this. The Neyman fragment's calculator field appears to be called `calculator` now, not `inputHelper`, while `StratifiedMeanFragment` keeps `inputHelper`. I need to check both fragments so each branch reads the field that actually exists.

I could keep a thin adapter base class so this file doesn't change, but the other screens are dropping that layer entirely, so leaving a shim only for this listener makes no sense. The cast-by-mode approach is fragile. A wrong mode would throw a ClassCastException. I'm not changing that behaviour here. `getActivity()` can return null if the fragment is detached. Clicks normally only arrive while the view exists, so this matches the previous contract closely enough, but validation and the toast both depend on a non-null context.

The arithmetic and the displayed strings stay exactly as they are. A test should construct the listener on each migrated fragment and check three things. Valid input like "1,2,3" should produce the same variance and deviation text and the "n=3" formula. Invalid lists should be rejected by `validateCommaList` without any output. An empty field should show the A3_CompletarEspacio toast. Whoever constructs this listener inside the fragments must pass the AndroidX fragment, and those call sites need a check.